Across the project, the Kotlin runtime, coroutine and flow types are still imported under short, unclear package names (dq, en, gq and similar) instead of their real kotlinx/kotlin packages. The same goes for NavController and the constructor types of NetworkStateHolder. The code should refer to the real library packages and the current network state class, so it resolves against actual dependencies and reads clearly.

NetworkStateHolder currently imports CoroutineScope from dq, Intrinsics from en, Flow, FlowKt and StateFlow from gq, and NavController from z5. Its constructor takes an AppHost from c1 and a NetworkMonitor from app.network2, whose networkFlow field it wraps with FlowKt.stateIn. Other files are moving to kotlinx.coroutines, kotlin.jvm.internal and kotlin.coroutines in the same way. The network type that callers now use is app.network2.NetworkStateHolder, which one Kotlin file imports under the alias NetworkMonitor. So this class needs to take that type and read its flow field. Because the class shares its simple name with that one, I fully qualify the parameter type rather than import it. The third parameter becomes androidx WindowSizeClass. It is never read or null-checked here, so only its type changes.

The null checks on navController, coroutineScope and networkMonitor stay as they are, and stateIn still starts at false. I keep gq.s0_2 because I do not yet know its real package, and it needs a separate look. Every call site that builds this holder has to pass the new argument types. A test should check that the state reads false before the first emission and then follows the values of networkMonitor.flow.